The horizontal suggestions strip in the thread detail view is set up with an unclear snapping helper (`s.z.b.s_2`) and a layout manager built from a bare `0` for orientation. This is hard to read and maintain. The strip should keep scrolling horizontally and snapping to items, expressed through the standard RecyclerView APIs.

In `SuggestionsViewHolder`, the inner `recyclerView` gets a `LinearLayoutManager(0, false)`, where the zero probably stands for horizontal orientation. Snapping comes from `new s.z.b.s_2().a(recyclerView)`. That call appears to attach some snap helper, but its name and behaviour are unclear. Nobody reading this can tell what snapping the strip gets, and the layout manager call does not match the usual constructor that takes a `Context`. I plan to use `new LinearLayoutManager(context, LinearLayoutManager.HORIZONTAL, false)` and `new LinearSnapHelper().attachToRecyclerView(recyclerView)`, importing `LinearSnapHelper` from androidx. Nested scrolling, focusability, the `SpacedDividerDecoration` offsets and setting the adapter last all stay as they are.

I am assuming `s_2` behaves like a linear, centre-settling snap. If it was a pager-style helper, the feel changes, so I still need to check that class. Other references to it probably need a look as well. A test should confirm the layout manager is horizontal and not reversed, and that a `LinearSnapHelper` is attached (an `onFlingListener` is set).